The shop container page can crash or show a broken list when a section is hidden or dropped. When the snapping panel, pre-order panel, puzzle panel, brand, low-shop, new-shop or cross-banner section tries to take itself out of the list, it may already be gone, or may never have been added. The adapter is then told an item was removed at an invalid position. Also, an insertion is announced even when nothing was added to the list. Hiding a section should be harmless when it is absent, and the list should only be told about changes that really happened.

Each of these removals follows the same pattern. It reads the position with adapter.indexOf for a specific view model, calls adapter.remove, and then calls adapter.notifyItemRemoved with the position it read. The comment near the snapping panel notes that the index is read before removal because indexOf can't find the item afterwards. That ordering is right, but nothing checks the result. If the view model isn't in the adapter, indexOf probably returns -1, and notifyItemRemoved(-1) is passed to the RecyclerView. That can make RecyclerView throw an inconsistency error, or it can leave its internal state out of line with the data.

Items can be missing for several reasons. A visibility callback with visible false can fire twice. A data callback can arrive after the section has already been removed. For example, the brand list is under 6 on two refreshes, the low-shop list is under 7, the new-shop list is under 5, or the cross-banner list is empty. The section may also never have been inserted at all. In each case the second attempt reads -1 and still sends a notification.

The fix is to guard each remove and notify pair with index >= 0. I'm choosing this over other options. One option is to check the boolean that remove might return, but I'd still need the index for the notification, so the index is the natural gate. Another option is to track "already removed" flags on the view model, but that adds state that can drift from the adapter's real contents. A third option is to fall back to notifyDataSetChanged, which throws away animations and hides the real bug. I'll apply the same guard in all seven places so they behave the same way.

There is a second, related problem in the method that adds the snapping panel. The add happens inside a condition, but notifyItemInserted(adapter.size() - 1) runs after the block, so it fires every time. When the condition is false, the RecyclerView is told about an item that doesn't exist, and the counts fall out of step. I'll move the notify inside the block so it only runs when something was actually appended. Using size() - 1 is still correct there, because the add puts the item at the end.

Edge cases to note: if an item happens to sit at index 0, the guard keeps it, because the check is >= 0 and not > 0. The isAttach and visibility checks around the panel removals stay as they are. Nothing outside these methods needs to change, since the guarded behaviour when the item is present is identical to today's.

A test should pin down a few things. Hiding a panel twice removes it once and sends exactly one notifyItemRemoved with the right position. Hiding a panel that was never added sends no notification and doesn't throw. For the add path, when the guarding condition fails, no insertion notification is sent. For the data-driven sections, two consecutive undersized lists should leave the adapter unchanged after the first removal.